The job tests have each grown their own private copies of the same helpers: calling the server's API, signing in for a token, laying out list rows, finding the head bar's right-hand button, answering the picture picker and text editor, handing results back, and looking up IM conversations. CircleJobsTest even borrows package-private statics from MomentsGroupsJobsTest. The copies are drifting apart and every API call has to dig the payload out of `data`. One shared set on the common test base is wanted, so the job tests read as the user's steps and a fix to a helper reaches every test.

MomentsGroupsJobsTest ends in a block headed "helpers CircleJobsTest uses too": openSection, fragmentView, row, rowWith, text, rightButton, choose, answerEditor, pickImage, returnResult, chat, token, userId and api. They are package-private statics on one test class. api opens an HttpURLConnection, posts JSON with the X-ACCESS-TOKEN header and returns the whole answer, so callers that use the answer chain getJSONObject("data") or getString("data"), and everything up the chain declares IOException. TravelJobsTest and the services test carry similar imports and their own near-copies, such as rowWithText and inline TextView casts. The cause is plain: there is no shared place for UI and backend helpers beyond what AppTestCase offers for opening screens, typing and toasts.

I am moving the lot into AppTestCase as protected statics and deleting the copies. I could keep them in MomentsGroupsJobsTest and have the other classes import from it. But that ties unrelated test classes to one sibling, and AppTestCase already owns follow, type, toast and the server field. The base class is where they belong. While moving them I am tightening their shape. api unwraps `data` and returns that object, and it stops throwing checked exceptions, so befriend and joinGroup lose their throws clauses. Some endpoints, such as group, team and station create, answer with a bare id rather than an object, so I need a second call that returns the raw `data` value; callers turn it into a string. rightButton becomes headRight and chat becomes conversation, which are clearer names once they live in a shared base.

Some edge cases need care. pickImage used to need the caller to find the adder's last child. I want a form that takes the container id, so the helper probably has to find the trigger child itself. The old form that takes a view stays for the group-logo picker on R.id.iv, which is a single view. returnResult in the base now asserts that the finished screen is finishing before it hands the result back, then lets the looper run. Every call site here already waits for isFinishing or finishes via the editor, but answerEditor and the select-friends helper need a check that the editor really finishes after headRight is clicked. The "relation-to-me/list" call now reads getJSONArray("my") straight off the unwrapped data. The group info call reads groupUserCount directly.

The tab-then-entry steps in openMoments and openGroups are the same pattern: click a tab, wait for the entry view, click it, follow. So they share one opener that takes the tab id and the entry id, and each keeps its instanceof assertion.

Other files change with this. TravelJobsTest drops its local helpers for rowWith and text. The services test drops its map, IM and HTTP imports as those helpers move to the base, which is why the base gains imports for AMap, GDMapView, WheelView, ItemsDialog, reflection and so on. CircleJobsTest has to stop reaching into MomentsGroupsJobsTest. The file's unused imports go: Fragment, FragmentActivity, ViewGroup, JSON, ImagePickActivity, the java.io and java.net classes, RongIM, assertNotNull and shadowOf.

Since this is test code, the check is that every job test still passes unchanged in meaning. The d1 and e3 assertions on conversation titles, the e2 check that the notice and logo URL came back from the server, and e4's member count of 1 must hold on the new helpers. A compile of all job classes against AppTestCase should confirm that no copy is left behind.